The pickup-store detail fragment's Hilt base class (Hilt_StoreDetailFragment) is out of step with the app's dependency graph. Its field injection still casts to component classes and reads component fields and providers under names the graph no longer uses, so it no longer matches the sibling fragments in the stores list, checkout payment and time selection screens. Its context wrapper and fragment-context flag check also differ from those siblings. The fragment should inject the same dependencies as before from the current graph and build its context the same way its siblings do, so the app builds and the store detail screen keeps working.

Today, inject() in Hilt_StoreDetailFragment sets injected to true first, so a cast failure is not retried. It then casts generatedComponent() to StoreDetailHost and to FragmentComponentImpl. It reaches SingletonComponentImpl through the singletonComponent field and ActivityComponentImpl through the activityComponent field. Singleton-scoped values come from the first: the analytics tracker, company store, map type store, favourite pickup store manager and state emitter. The navigator, the store detail analytics and the checkout back-stack manager come from the activity component. The last of these is read through checkoutBackStackManagerProvider. For context, the fragment wraps with ViewComponentManager.FragmentContextWrapper, both in onGetLayoutInflater and in ensureComponentManager.

The need comes from the graph around this class. The sibling Hilt fragments are moving to the app.resources types: ScreenHost for the fragment component, AppDependencies reached through its router field, and ActivityComponent reached through session. The checkout back-stack manager provider on the activity component goes by checkoutFragmentBackStackManagerProvider. This file has to follow the same mapping or it stops compiling against the graph the others use. I will keep every assignment otherwise as it is: the same fields, the same casts on the provided values, and the same split between singleton-scoped and activity-scoped sources. Only the types, field names and that one provider name change. I also need to update the comment that says the component must be a StoreDetailHost and a FragmentComponentImpl.

For the context, one option is to keep Hilt's own ViewComponentManager.FragmentContextWrapper. The code already works with it, and the payment fragment's createContextWrapper call points the same way. But the siblings are all settling on injection.LayoutInflaterContext, built with the same two arguments: an inflater or context, plus the fragment. The time selection fragment already checks the attached activity with ComponentManager.findActivity against its componentContext. If one fragment kept a different wrapper type, that kind of shared helper would not apply to it uniformly. So componentContext becomes a LayoutInflaterContext, and both construction sites use it. Once nothing else uses the ViewComponentManager import, I will drop it.

The contextAvailable flag is currently computed by io.reactivex.internal.observers.o.n. That name is unclear, and it lives in an RxJava internal package that has nothing to do with fragment contexts. Judging by the siblings and how the flag is used, the intended check is probably Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, applied to super.getContext(). I will call that directly so the meaning is visible.

Edge cases matter mostly around ensureComponentManager. It must still build the wrapper only when componentContext is null, so later attaches reuse it. contextAvailable must be computed at that same point, from the base context, not from the wrapper. The inflater path should still clone the base inflater into a fresh wrapper each time, as it does now. Beyond this file, the stores list, payment and time selection fragments need the same translation, and those are in progress. AppDependencies and ActivityComponent need to actually expose every provider this class reads, including storeDetailAnalytics(). That still needs a look before I rely on it.

A test should attach StoreDetailFragment in a Hilt test activity and check that every injected field is non-null. It should specifically check that openTypeSource is the same CheckoutFragmentBackStackManager instance the activity component hands out. It should also check that attaching twice to the same activity leaves componentContext unchanged, and that the inflater's context is a LayoutInflaterContext.